The startup activity that checks Google Play services and routes the user cannot be read or built against the published Play services and Firebase libraries. It calls single-letter methods and oddly named classes that those libraries do not expose. It should use the documented API names and keep the same behaviour: when the Play services check succeeds, signed-out users go to sign-in and everyone else goes to splash.

Right now the activity calls `googleAPI.a(this)` and throws away the result. It then chains `.a(...)` on `makeGooglePlayServicesAvailable(this)` with a listener of type `com.google.android.gms.c.a_2<Void>`, whose callback is `a(e<Void> task)`. Inside, it branches on `task.b()` and on `FirebaseAuth.getInstance().b() == null`. None of these names match the public Tasks or Firebase Auth API, and what they mean is unclear. The comment in the callback only restates the routing in terms of these same names.

I'll map each call one-to-one onto the documented names: `isGooglePlayServicesAvailable`, `addOnCompleteListener` with an `OnCompleteListener<Void>`, `onComplete(Task<Void>)`, `isSuccessful()` and `getCurrentUser()`. I'll update the comment to match. I won't restructure anything. Keeping the mapping literal means routing to `goToSignIn`/`goToSplash` stays the same, and the failure branch is left as it is.

The same kind of renaming is needed in the sign-in, splash and main activities: Remote Config fields, the auth credential flow and database transactions. Those should move together so the project compiles as a whole.

A test should pin down both routes. A successful task with no Firebase user goes to sign-in. A successful task with a signed-in user goes to splash.